The GameMode enum exposes its wire number only through an unclear accessor, N_(), and implements an interface with an equally opaque name. Request, record and query messages depend on that name. The enum's number should be reachable under a readable, conventional name so the serialization code is understandable.

Right now GameModeRequest writes its mode field (field 1, when bit 1 of bitField is set) with g1.b(1, mode.N_()). It sizes that field with com.google.a.g.d(1, mode.N_()). N_() returns the enum's number, which is the wire value, not the ordinal. I'm renaming that accessor on GameMode to getNumber(), and GameMode will implement Internal.EnumLite instead of ea. So every caller of N_() has to move over, or it won't compile. Here that means the write path and the size computation. ScoreRecord and ScoreQuery have the same pair of call sites. Other users of N_() probably exist and still need a search.

I'm renaming rather than adding getNumber() next to N_(). Keeping both would leave two names for one value. The behaviour must not change: the same number, not the ordinal, is written under the same bitField checks, and count is left alone. A test should serialize a GameModeRequest carrying a non-default mode and check that the bytes and getSerializedSize are what they were before.